Sending feedback with a screenshot has no end-to-end check, and the feedback screens are not wired into the app's data-binding setup the way the other personal-area modules are. When another screen opens feedback through the "Feedback" component's "showFeedbackPage" action with an "outsideImage", the screenshot should appear on the page. Submitting should stay disabled while only the contact field is filled in. Once a message is entered, one submission should reach the server carrying the message, the contact and exactly one picture, and the page should then close. Without this, a regression in a user-facing path goes unnoticed.

The personal-jobs tests already drive collect, history and focus end to end: they go through the component bus, build the activity with Robolectric and check the stub server's store. Feedback has no such coverage. The feedback module's layouts are not registered with the merged data-binder mapper, which lists component_collect, component_comment and others. The upload dialog imports its binding from a bare `databinding` package instead of the module's own package. Its `files` is a read-only `List<File>`, so the activity probably has no clean way to hand the chosen pictures to the dialog. I need to check what else depends on those types.

I'll give the feedback module its own mapper. It covers the page layout, the picture item and the upload dialog, and I'll register it in the merged mapper. The page binding exposes the contact and message fields, the picture list, the log toggle and the submit button. It wires back, log toggle and submit to the activity and observes the view model's submit-enabled state. The dialog binding observes the upload's result, input, progress and error text. I'll point the dialog at the module's binding package and make `files` a `MutableList`. I could test `FeedbackViewModel` on its own, but that would miss the bus entry point, the binding and the upload dialog, and those are where this breaks.

The test starts from a small bitmap sent through `ComponentBus`. It takes the next started activity's intent and builds `FeedbackActivity` from it. It then waits for the picture adapter to hold two items, probably the screenshot plus an add slot. Next it fills only the contact field, idles the main looper, and asserts that submit is disabled. It also asserts that a click opens no `FeedbackUploadDialog`, so a stray click listener can't bypass the enabled state.

After the message is set, the test waits until submit is enabled, clicks, and waits for the activity to finish. The loads are asynchronous, so `waitUntil` is used rather than one looper pass. It then requires exactly one "feedbacks" record whose message, mobileoremail and one-item pictures list match. A double send or a lost screenshot would fail it.